The background output threads in TraceLogger die right after printing their first "Output thread" line instead of running through their full loops. Each thread should keep printing its whole count at a steady pace without crashing, so the noise output behaves as intended.

Each anonymous Runnable in TraceLogger loops with a counter, prints a line, then calls wait(). That wait() is invoked on the Runnable instance without holding its monitor. No synchronized block is visible around it, so it throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread ends after one line. The loops bounded by 479, 747 and 255 never get past their first pass. Wrapping the call in synchronized would not help, because nothing ever calls notify, so each thread would block forever.

What the loop actually needs is a fixed pause, so I am switching to Thread.sleep(100). That keeps the existing InterruptedException handler meaningful, and an interrupt just prints a trace and the loop continues. At 100 ms a thread runs roughly 48 s for 479 iterations. The same wait() pattern appears in the other output classes and gets the same treatment. A test should check that a thread prints every index up to its bound with no IllegalMonitorStateException.